The adapter constructors use inconsistent parameter names. Some use abbreviations like `ctx` and `t`, some use suffixes like `dataListNow`, and some use capitalised names like `ListData`. Please give them clear, conventional names that match the fields they set, so the signatures read consistently and the Javadoc can refer to real parameter names.

The CoursesDataAdapter constructor takes `dataListNow`, `ctx` and `t` and assigns them to `dataList`, `context` and `token`. Its Javadoc has to say "the token t" to explain the Authorization header. Neighbouring adapters show the same drift. TransactionDataAdapter, UpcomingDataAdapter and the two Topic adapters use a capitalised `ListData`, and CreateSlotDataAdapter repeats `dataListNow`/`ctx`. I'll name the parameters after their fields and write `this.` assignments, which is the pattern the other constructors already use for `context` and `token`. Where a field is assigned without `this.`, lowerCamel `listData` is enough.

The change is a pure rename. Argument order and types stay the same, so call sites compile unchanged and behaviour doesn't move. The risk is shadowing. Once a parameter has the same name as its field, every assignment to that field in the constructor body needs `this.`, or it becomes a self-assignment and the field stays null. I need to check each body for that, including the later `this.context` line in CreateSlotDataAdapter. Tests add little, but existing adapter tests should still pass.